The ad-setup and link-handling code in this activity has built up needless noise. It calls toString() on values that are already strings and keeps throwaway locals that are used once. One AdRequest is built and never used, and one intent action is a raw string literal instead of the framework constant. None of this changes what users see, but it makes the code harder to read and review. The splash screen that fills the shared config list has the same clutter. The aim is a tidier version that behaves exactly as it does today.

Everything in this activity reads its configuration from main.get(0): the Unity game and placement ids, the Facebook banner and interstitial ids, the AdMob publisher id, the interstitial unit id, and several link URLs. Almost every read is wrapped in toString(). The values go straight into parameters that take strings: UnityAds.initialize, the Facebook AdView and InterstitialAd constructors, the publisherIds array, setAdUnitId and Uri.parse. getBnr() and getPckg() are already used without toString(), so these getters return String and the wrapping adds nothing.

There are a few other rough spots. The interstitial unit id goes through two locals, bnrhere and bnrhere1, just to strip spaces before setAdUnitId. getbnr() builds an AdRequest at the top that is never referenced. Nothing later in that method refers to it, so removing it is safe. The package-link handler builds its Intent from the literal "android.intent.action.VIEW", while every other link handler here uses Intent.ACTION_VIEW. Both have the same value, so switching only makes the code consistent.

My plan is a straight cleanup. I drop the redundant toString() calls and replace the two-step space stripping with getInter().replace(" ", "") passed directly to setAdUnitId. I remove the unused AdRequest and use the constant for the intent action. I considered wrapping the repeated main.get(0) reads in a local config variable or a helper. That would touch far more lines, so I keep the per-call reads. The comment above the interstitial id still holds: a value like "a b" is still used as "ab".

The one real difference is null handling, so I check it. Right now, if a getter returned null, toString() would throw inside the surrounding try. The rest of that block would then be skipped, including the later firstLoadData call. Without toString(), a null id would reach UnityAds.initialize or the Facebook constructors as null, and those SDKs may react differently. I need to look at where these fields come from. The splash screen's fallback entries use literal strings like "null", "0" and "" rather than null, so those paths never produce a real null. The success path probably takes its values from JSON parsing, which I should confirm. Where a null would still fail, it fails the same way: getInter().replace and Uri.parse(null) both throw, and the existing try/catch blocks handle that as before.

The splash screen gets the same treatment. StartAppSDK.init takes getStrp() without toString(). The local named main, which shadows the list field, goes away; the new main(...) is built directly inside add(0, ...). That happens on the success path, the JSON-error path and the network-error path. The 18-argument order doesn't change, so the comments about positional arguments and matching placeholders still apply. Nothing else should need changing, though I'll search for other toString() calls on these getters to keep the style consistent.

Since the intent is no change in behavior, tests should pin down what exists now. A config whose interstitial id contains spaces should set the unit id with the spaces removed. The Facebook, Instagram and policy link handlers should each start an ACTION_VIEW intent whose data is the parsed configured URL. The package-link handler should also start ACTION_VIEW. Finally, a splash screen that hits a JSON or network error should still put the placeholder entry at index 0 before launching.